In AboutDialogFragment and its members injector, the names no longer say what the things are. The FriendDialogs dependency is stored in a field called userManager. In the injector, the providers are named dialogFactory and upgradeHandler even though they supply FriendDialogs and ExternalLinkOpener. A comment even has to explain which provider fills which field. This misleads anyone reading or wiring the about dialog. The wanted outcome is that the field and the provider names match the types they hold and the fields they fill, so the comment is no longer needed. Injection behaviour must stay exactly as it is.

Today the injector holds two providers, dialogFactory of type Provider<FriendDialogs> and upgradeHandler of type Provider<ExternalLinkOpener>. In injectMembers it first runs the DialogFragment super injector. Then it assigns dialogFactory.get() to instance.userManager and upgradeHandler.get() to instance.urlLauncher. A comment admits that the field names do not follow the provider names. The field userManager is a FriendDialogs, and onCreateDialog uses it to call createItemsDialog. Nothing about user management is involved. The mismatch is purely in naming, and the comment is a workaround for that.

I'll rename the field in AboutDialogFragment to friendDialogs and update its one use in onCreateDialog. In the injector I'll rename the providers to friendDialogsProvider and urlLauncherProvider. That follows the usual "field name plus Provider" pattern, so each provider visibly maps to its field. I'm not renaming urlLauncher: it already describes an ExternalLinkOpener well, and keeping it reduces churn. The constructor and the static create method take the same providers in the same order under the new names, so callers that pass them positionally are unaffected. The null asserts, calling the super injector first, and calling get() on every injection all stay. I'll drop the now-redundant explanation and keep the note about get().

Whatever builds this injector and supplies these providers still needs a look. If anything there refers to the old field name userManager, it has to change too, as does any other code that reads AboutDialogFragment.userManager. A test should check three things: after injectMembers, friendDialogs and urlLauncher hold the values from their respective providers; the super injector runs first; and each injection calls get() again.